Key handling in the TV app converts raw Android key codes into Compose keys through an opaque helper, `ng.a_2.c`, in many places. Its name says nothing about what it does, and its behaviour must be trusted rather than read. This affects KeyNavigator's direction mapping, its pending back and menu tracking, and the other key handlers. Key codes should be converted through the standard Compose key mapping, so the code reads clearly and does not depend on the helper. Remote and keyboard navigation must behave exactly as it does today.

Today KeyNavigator builds a `NavDirection` from each incoming event with a `when` block. Every branch except the `else` fallback calls `ng.a_2.c(event.keyCode)` and compares the result against a Compose `Key` constant. Up, down, left and right each map from a single key. Enter, DirectionCenter and K give SELECT. Back and Escape give BACK. Menu and U give MENU. Anything else falls through to OTHER. The same helper appears again when the dismiss path stores a key into `backPending.target` or `menuPending.target`. It appears once more when a later event is checked against those stored targets to decide whether a repeat gets consumed.

The problem is that `ng.a_2.c` is an unexplained hop between an Android key code and a Compose key. Its name is unclear, and a reader has to trust that it is equivalent to the framework's own mapping. Compose already provides `androidx.compose.ui.input.key.Key(nativeKeyCode: Int)` for exactly this job. Using it says what is happening and drops the dependency. The sibling handlers (KeyEventHandler, KeyEventHandler2, PlayerKeyHandler) use the same pattern and move over together. KeyEventHandler2 also loses its import of `ng.a_2`, so the helper stops being referenced there.

I could keep the helper and just rename it or add a comment. That would still leave a second mapping path that can drift from the framework's. Another option is to compute the Compose key once at the top of `KeyNavigator`'s method and reuse it. That would be tidier, but I'll keep each call site in place and substitute the constructor directly. The scope stays a one-for-one replacement, and each comparison remains easy to match against the old one.

The pending-key writes need care. They currently wrap the helper's result in another `Key(...)`. The natural rewrite is `Key(event.keyCode)`, built straight from the raw code so the stored value is the same kind of key the `when` block compares against. I also need to look at the two checks that compare the freshly built key with `backTarget.a` and `menuTarget.a`. That field access is unchanged, and I have to confirm it still type-checks and compares like with like once the left side is a Compose `Key`. If it doesn't, the repeat suppression after a dismiss would quietly stop matching.

Edge cases are the multi-key directions and the fallback. K must still select and U must still open the menu. Unmapped codes must still land on OTHER and not be swallowed. In the other handlers, the raw code checks for 4 and 111 sit next to the Compose Back and Escape comparisons and stay as they are, so behaviour there should not shift. The same goes for `keyToAction` and `isHighContrastColor`, which now receive a Compose key built directly from the code. The remaining files that still reference the helper need the same treatment, and afterwards I should check whether anything references `ng.a_2` at all.

A test should feed KeyNavigator events for each physical key and assert the resulting direction, covering all three SELECT keys, both BACK keys, both MENU keys and an unrelated code that yields OTHER. It should also dismiss the list with BACK and with an action, then send repeat events for the same key. Those repeats should be consumed, and a non-repeat event for that key should clear the pending record.